The runnable that the deep-link handler posts after switching tabs is named DelayedTabSelector. It does more than select a tab: it starts a speed test or the VPN. The misleading name makes the scheme handling hard to follow, so the class should be renamed to match what it does.

When the scheme type is "test", MainActivity sets the navigation item to navigation_speed and posts a runnable with kind 0 after 300 ms. For "vpn" it selects navigation_vpn and posts the same runnable with kind 1. The class doc says kind 0 starts a speed test on fragment 0 and any other kind starts the VPN on fragment 2. The tab itself is already selected through navigationItem before the runnable runs, so the name DelayedTabSelector describes the wrong thing. I am renaming the class to TabAutoStarter because that matches its real job of auto-starting an action on the tab that was just chosen.

This is a pure rename. The constructor arguments, the kinds 0 and 1, and the 300 ms delay all stay as they are. The comment that explains the delay names the class, so it has to be updated too. Any other references to the old name probably need updating and are worth a project-wide search. There is no behaviour to test beyond the project still building and the existing scheme handling working as before.